The music chooser screen compares download states as bare integers 0 to 4 all over: in the item status switch, in the progress updates, in the selection guard, in the "select all" count and toggle, and in thumbnail loading. Nobody reading those checks can tell what 2 or 3 means without hunting for comments, and the comments can drift from the code. I want every one of these checks to say which download state it means by name, using the status names the music info class already defines. What the screen does must not change at all.

Across this frame, download status is handled through the integer field `status` on `MusicInfoEx`. The item's status switch handles cases 1 through 4: 1 and 2 show the progress view, 3 shows the downloaded icon, and 4 sets the failed text. Elsewhere, `status == 2` decides whether `setProgress` is called. Selection is allowed only for 0 or 4. The "select all" logic counts 3 as already selected and skips it when toggling. Where these tie to meaning at all, they do so only through nearby comments such as "status 2" and "status 3".

`MusicInfoEx` already declares named status values: `STATUS_NOACTION`, `STATUS_WAIT`, `STATUS_LOADING`, `STATUS_OK` and `STATUS_FAIL`. The fix is to use those names in every comparison and case label here. I could add a private mapping or an enum local to this frame, but that would create a second definition that can fall out of sync with the model class. Leaning on the model's own names keeps one source of truth. An enum refactor of `status` would touch other files and is more than this cleanup needs.

The key thing to check first is that the constants really hold the values the literals assumed. That means `STATUS_NOACTION` is 0, `STATUS_WAIT` is 1, `STATUS_LOADING` is 2, `STATUS_OK` is 3 and `STATUS_FAIL` is 4. If any differ, this rename silently changes behaviour, so I'll confirm them in `MusicInfoEx` before swapping. Using the names as `case` labels also requires them to be compile-time constants, meaning `static final` primitives. If they aren't, the switch won't compile, which at least fails loudly.

I'll also check that case 0 in the switch is written as a literal. If so, I'll give it the `STATUS_NOACTION` name too, for consistency. The shared body of WAIT and LOADING stays as separate cases, because merging them isn't part of this. The failed case still only sets text and leaves visibility alone. I'm preserving that, not judging it.

Nothing outside this file should need to change. The comments that cite "status 2" and "status 3" become redundant, and I may reword them to the names. For verification, a test or manual pass should confirm:
- progress updates only appear while loading;
- checking a downloaded or in-progress item reverts to unchecked, while no-action and failed items stay checkable;
- "select all" treats downloaded entries as selected, exactly as before.